The paging fields on the question search activity are being renamed, in line with the other search screens: the "everything loaded" flag, the running start offset and the loading footer view. The question search's load-more and refresh listener still reads and writes the old names, so it no longer compiles against the activity. It needs to use the new names while paging behaves exactly as before.

Today, onLoadMore checks the activity's isAllLoaded flag. If more rows may exist, it sets isLoadingMore, advances start by pageSize, and makes loadingView visible. It then runs a new QuestionSearchTask with the keyword, the offset and the page size as strings. Otherwise it falls into the else branch, which stops the footer without a request. onRefresh sets isRefreshing, resets start to 0, stamps the list's refresh time and runs the same task. The listener reaches straight into activity fields rather than calling accessors. So when SearchQuestionActivity renames isAllLoaded, start and loadingView, every one of those references breaks.

I am keeping the listener's shape and swapping in the new names: isLastPage, pageOffset and loadMoreLayout. The rent and old-house listeners get the same treatment, so the search listeners stay parallel. Wrapping the state in getters would be a larger change than this rename needs.

The one subtle point is ordering. The offset must be incremented before the argument array is built, or the previous page is requested again. The comments already describe that, and it holds. isLoadingMore, isRefreshing, keyword, pageSize and listView keep their names here.

I still need to confirm that the activity declares the renamed fields with compatible types. I also need to check the activity's other uses, most likely in the task's completion handling that sets the last-page flag and hides the footer, and move them over consistently.

A test should pin down four things. Successive load-more calls send offsets of pageSize, then twice pageSize. Refresh sends 0. No task runs once the last-page flag is set. The footer becomes visible on load-more.